Logging currently goes through two classes, Logger and Logger4, and Logger mostly forwards to Logger4. The band storage setup still calls Logger4 directly. All logging, plus the external-storage checks, should come from the single Logger class so there is one place to maintain.

Today initBandStorage asks Logger4 whether external storage is mounted and for its path. It then builds the band directory with PathUtils.ensureDir. If the path comes back empty, it logs "Can't create path %s" through Logger4 and returns early. Logger itself is mostly a thin set of static wrappers that delegate to Logger4, so the code has two entry points for the same work. I am making Logger the real implementation on top of android.util.Log. It now holds hasExternalStorage and getExternalStoragePath as well. Callers then move over to it. Keeping Logger4 around as an alias would leave the split in place.

This method only needs the three calls renamed; the behavior should stay identical. Logger.hasExternalStorage compares against Environment.MEDIA_MOUNTED. The path is still the absolute external storage directory, and log still formats its arguments. Other callers such as SystemUpdateActivity and WifiAgent change the same way. The remaining files that reference Logger4 probably still need a look. A test should pin down that initBandStorage returns early without storage and still logs the failure message.